JarStore's save path calls what it writes a "jarName", yet the bytes it gets can be any file a contact sends, not only a JAR. The name misleads anyone reading the code and the error-message code. The wanted outcome is the same behaviour with names that say what the value really is: a file name.

Today JarStore keeps the name of the file in a field called jarName. It takes it through the private constructor and the static save method. onListed puts it into the "No memory to save … into." alert when no roots come back, and otherwise passes it to FileTask.startWrite together with the first root and the data. Nothing in this class depends on the name being a JAR. It is just the target file name on the chosen root, so "jar" promises a constraint that isn't there. The cleanest fix is a pure rename to fileName across the field, the constructor, save and onListed, leaving the logic, the call order and the message text alone. The same kind of naming cleanup is going on elsewhere, with slot in UploadTask and event and sound in Twogo.setCount.

The class name itself could also change. That would mean touching every caller of JarStore.save, so I leave it for now. Since only parameter and private field names change, callers need no edits; their arguments are positional. No behaviour changes, so no new test is needed. At most, an existing check should still confirm that the alert text and the written file name are unchanged.